The public sunrise and sunset methods on SolarCalculator that take a year, month, day and location are named as if they return minutes, yet they return seconds after GMT midnight. Callers are easily misled into wrong time conversions. The names should say what the methods actually return.

The public overloads sunsetMinutes(int year, int month, int day, double latitude, double longitude) and sunriseMinutes(...) compute a Julian day, call the double-based overload of the same name that yields minutes, and then multiply by 60 and cast to long. So they return seconds, as the Javadoc on the sunset method already says. Sharing a name with the minute-returning overloads makes the unit ambiguous at every call site. DaylightTimes passes these results to splitSeconds, which fits seconds, but the name invites misuse. Changing the return value to minutes would break callers that expect seconds, so I rename instead.

I rename both public methods to sunsetSeconds and sunriseSeconds and leave the internal minute overloads alone. The comment in the sunrise method refers to the sunset method by name, so it needs the new name too. Both call sites in DaylightTimes have to be updated. Other callers across the project probably exist and still need a search. A test should check that each renamed method returns the minute value for the same date and place multiplied by 60.